The payment menu adapter no longer builds against the payment image picker, which is now reached through its shared INSTANCE. The payment-method icon in the menu should still load from the picker's Cloudinary URL for each method, with no visible change for users.

Right now `bindView` calls `getCloudinaryUrl` directly on the `PaymentImagePicker` type, as if it were a Kotlin object or a static member. It passes `paymentMethod.paymentMethod` and hands the result to Glide for `iv_payment_type`. The picker now exposes its lookup through a singleton `INSTANCE` field, so that direct call no longer resolves. The same thing happens in the mobility station view model with `TariffCategoryIconProvider`, whose calls move to `INSTANCE` as well.

I could add a static or `@JvmStatic` entry point on the picker so the Kotlin call sites stay untouched. But other code already goes through `INSTANCE`, for example `TimestampHelper.INSTANCE`, and matching that keeps things consistent. So I only change how the picker is reached. The argument, the Glide chain and the masked-card handling below it stay as they are. Any other callers of `PaymentImagePicker` probably need the same update and still need a look. A test should confirm that binding a method still requests the same URL as before.